The card binder reads a connected BLE device's MAC address through an accessor whose name says nothing about what it returns. It also sets the item's online flag under a name that breaks the usual boolean naming. Both should read clearly, and matching and the online animation must keep working.

Today the binder does two things I want to keep. It writes the BLE online state into data.bleActivityOnline and shows or hides the lottie animation from that same value. It also picks the connected device whose address equals deviceEntity.mac, calling c() on each entry of BleManager's allConnectedDevice. What c() returns is unclear from its name, so the lookup is hard to check by eye. I will switch to a mac accessor on the device type and rename the flag to isBleActivityOnline, in line with Kotlin's boolean convention.

These are renames, so behaviour must stay the same. singleOrNull still yields null when no device matches or when several do. The renamed flag has to exist on the item class, and mac has to exist on the device class and return the same value c() did. Every other reader of the old names still needs a look and must be updated too. Tests should check that a single matching MAC resolves to its device, that zero or duplicate matches give null, and that the flag and lottie visibility follow the BLE status together.